The test methods in the admin command tests end with trailing comments such as "// J9", "// J13: the booster's seconds are over" or "// J9-J12 without permission". These codes point to a numbering that nothing in the project explains, so a reader gains nothing from them and they can fall out of step with the tests. The method names already say what each test checks. The comments should go, leaving the descriptive names to do the work. The other test classes should get the same cleanup, so that no J-codes are left anywhere.

Every test in the admin command test class has a trailing comment after its signature that refers to a J-number: J9 for give, J10 for remove, J11 for set, J12 for add with a booster, J13 for boosters, and a range note on the permission test. Some of them carry a short phrase after the code, for example that the booster's seconds are over, or "without permission". The method names already state that phrase. aTemporaryBoosterRunsOut and adminCommandsNeedTheEconomyPermission are clear with no comment attached.

The codes mean nothing to someone reading the tests unless they know a numbering scheme the code never defines. If a test is renamed or split, the code also drifts. I could replace each code with an explanatory phrase, but that would only restate the method name. So I am deleting the comments and leaving each signature bare, including the throws clause on the timed booster test. No assertions or command strings change.

The same codes appear across the suite. The lifecycle tests use J1, J2, J14, J20 and J23. The console command tests use J15 to J19 and J22. The player command tests use J3 to J9 and J17. The MySQL test class has J21 in its Javadoc. I am removing all of them for consistency. The Javadoc keeps its sentence about mysql-database "true" and MariaDB and loses only the prefix.

One comment needs care. The full-inventory test in the player commands covers several features at once, and its method name does not say which ones. There I am replacing the code list with the feature names: withdraw, cheque, give and vme give. After that I will search the test sources for any leftover "J" followed by digits in comments. Since only comments change, the existing tests should behave exactly as before, and there is no new behaviour to pin down. A normal run of the suite is enough to confirm nothing broke by accident.